The home row no longer builds against the renamed shared carousel and tracker APIs, which the preview row has already moved to. It should use the same snap helper and the same tracker visibility flag, so both rows auto-advance under one condition.

The home row attaches a CarouselSnapHelper, built from the selection handler and TAG, in prepareSnapHelper. Its stepAutoScroll runnable calls carouselAdapter.selectNext only when the tracker from the application's AppUtil.TrackerProvider reports active. In both cases it then reschedules itself with postDelayed and AUTO_SCROLL_EVERY. The shared code is moving to new names. The preview row now checks the tracker's isVisible instead of enabled, and ApiRequest and other callers are being renamed too. So the home row points at names that no longer line up, and the two rows do not gate auto-advance on the same flag.

I'll swap in PagerSnapHelper with the same two arguments and gate selectNext on isVisible. The early return and the unconditional reschedule stay as they are, so the timer keeps running while advancing is paused. That PagerSnapHelper still takes a selection handler and tag, and behaves as CarouselSnapHelper did, probably needs a check. A test should show that selectNext fires only while isVisible is true and that the runnable is re-posted either way.